Several small defects in the main tab activity need fixing. When no SD card is present, the warning dialog tries to read its message out of the saved instance state, which is normally null on a first launch, and its OK button shows the literal text "btn_ok" instead of the localized label. The "share by mail" action sends an invalid MIME type, so mail apps may not be offered. The ads config reader leaves its file stream open, and because the ads list is static it keeps entries from earlier runs, so a stale list can hide an empty config.

In the no-SD-card branch the dialog message comes from savedInstanceState.getString("nosdcard"). On a fresh start that bundle is usually null, so this probably crashes exactly when we need to warn the user, and nothing would ever have put that key there anyway. I'll give it a fixed message, "No SD card found.", instead of involving the bundle at all. The positive button is given the string "btn_ok" literally; passing R.string.btn_ok uses the resource overload, so the user sees the real label. In the mail-sharing case the type "plain/text" is not a real MIME type, and choosers may filter out mail clients because of it, so it becomes "text/plain".

The config parser opens a FileInputStream inside the try and never closes it. Declaring fs before the try and closing it in a finally block, swallowing the close IOException like the existing catch does, covers both the success and the failure paths. The more subtle problem is mAdsList: it is static and the parser only appends through addAds, so entries from a previous read survive. The later check that deletes the cached file when mAdsList.size() == 0 then never fires for a fresh empty config, and the comment there openly admits that old entries count. Clearing the list at the start of parsing makes the size reflect only the current file, and the comment should lose the caveat it no longer needs.

Worth testing: launching with no SD card shows the dialog without a crash and with a proper OK label; the mail chooser lists mail apps; parsing twice doesn't duplicate ads; and an empty config after a non-empty one deletes the file so the next launch downloads it again.